In the HTTP client test class, the GET and POST tests repeat the same sequence four times: point the client's API URL at the test server with a path, create an answer holder, fire the request, wait for the response, and compare what the server received. This copy-paste makes the tests long, hides the one thing that differs between calls (path, request and expected request line), and invites drift if one copy is edited and the others aren't. The tests should read as a short list of cases while checking exactly what they check today.

Right now getSendsParamsToBothUrlForms and postSendsParamsToBothUrlForms each cover two URL forms. The first form sets AHttpClient.API_URL to the server URL plus "/client/" and calls the single-path overload with "version.php". The second sets it to "/client/version.php?m=api" and calls the controller/action overload with "ctl" and "act". Every case builds a fresh Answer, passes it to executeGet or executePost, asserts that answer.await() equals "200 " plus RELEASE, and then compares server.lastRequest with an exact string. The second case in each test also reassigns the answer variable, which is easy to get wrong.

Only three things vary between cases: the API path, which client method gets called, and the expected request line. I'll move the rest into a private helper that takes the path, a Consumer<Answer> that makes the call, and the expected request string. The helper sets API_URL, creates the Answer, hands it to the consumer, and runs both assertions. I'm choosing a lambda over passing a method name and arguments because the overloads have different arities and GET/POST differ. The lambda keeps each call readable at the call site, and the compiler checks it. A JUnit parameterized test would also cut the repetition, but it would mean restructuring the class for four cases. That's too much.

Consumer comes from java.util.function, so I need an import. That requires a Java 8 language level and, on Android, desugaring or a suitable API level for test code. These are local JVM unit tests, so this is probably fine, but I still need to look at the build's source compatibility. The helper declares throws Exception because await() can throw, presumably on interrupt or timeout.

The behaviour under test must stay exactly the same: the expected strings keep the trailing space on GET lines and the " k=v" body suffix on POST lines. The response check still compares against "200 " + RELEASE for every case. Since each call now gets a new Answer inside the helper, no test can accidentally await a stale answer. The other tests in the class stay as they are.